The remote-connection constructors of IControlFormatProxy, and of the sibling proxy classes, take parameters named paramString1, paramString2 and so on. A caller can't tell which string is the class id, which is the interface id and which is the host. Give these parameters meaningful names so the signatures document themselves.

IControlFormatProxy has two constructors that take strings and an AuthInfo. The public one passes its first string as the class id, a fixed interface id "00024440-0001-0000-c000-000000000046", then its second string and the credentials to the superclass. The protected one forwards all four arguments unchanged. The doc comment already describes the host as the argument that can raise UnknownHostException, so the mapping is clear: clsid, iid, host, authInfo. Renaming to those names changes nothing in behaviour or signature types, so callers keep compiling.

The other proxies (AxesProxy, IRtdServerProxy, IAutoFilterProxy, NameProxy, ModulesProxy and more) share this constructor pattern, so I rename them the same way for consistency. The remaining paramString names in addListener and similar methods are a separate cleanup I leave for now. The argument order passed to super must stay exactly as it is. A compile plus any existing construction test is enough verification.